Error and status toasts across the app still call the toast library through the unclear `n_2.A(...)`. This makes the call sites hard to read and keeps them off the library's normal public entry point. Every toast, including the failure message in `TaskListPopup`, should go through the standard `ToastUtils.show(...)` API, with unchanged behaviour.

In `TaskListPopup`, when the task-list response is not a success, the else branch shows `taskListEntity.getMsg()` through `n_2.A`, imported from `com.hjq.toast`. The same `n_2.A` pattern appears in many other places. These include `RankViewModel`, `SupportPopupActivity`, `ShareWeatherActivity`, `BeiAnActivity`, the complaint screens and `RuleCommonPopup`, in both server-error branches and throwable handlers. The name says nothing about what it does, and the library's documented entry point is `ToastUtils.show`.

I plan to swap the import and the call together in each file. Each message argument stays exactly as it is, so users see the same text. I'm not adding a project-level wrapper, because a direct call to the library API is the clearest fix. After the swap, every remaining reference to `n_2` needs a search, including files I haven't opened yet. Any one left behind would break the build once the import no longer resolves. A compile check is the main guard. A test could also confirm that the failure path in `TaskListPopup` shows the server message.